The shifts screen code has redundant constructs that make it harder to read: a needless conversion in the hours label and a doubly wrapped modifier for the selected colour swatch. Simplify them without changing what the screen shows or how swatches behave.

In ShiftsScreen, the hours label converts computableMinutes with toDouble() before dividing by 60.0. Since the divisor is already a Double, Kotlin promotes the numerator anyway, so the explicit conversion adds nothing. This assumes computableMinutes is a numeric type, probably an integer. In ShiftEditorDialog, the colour swatch chains .then(Modifier.then(...)) around the conditional border. Wrapping the conditional in an empty Modifier.then is an identity, so passing the if/else straight to .then gives the same modifier chain.

This is purely a readability pass. The label text, including the long decimals the existing comment describes for 440 minutes, stays as it is. Fixing that formatting is a separate decision. Other files are getting the same kind of tidying. A test, or a quick look at the screen, should confirm that the hours text for 450 and 440 minutes is the same before and after. It should also confirm that only the selected swatch gets the 2.dp onSurface circular border and that clicking a swatch still sets colorArgb.